When a multipass login hits an unverified user, the flow stops with LoginVerificationRequired, and the only way through is to log in again with the prompt skipped. There is no way to confirm the login with the SMS code. A user should enter the code once; a wrong code should be rejected, and after a correct one an ordinary login should return the multipass token.

Today MultipassLoginCoroutine reports LoginVerificationRequired for an unverified user, and the existing test gets past that only by running again with skipPrompt = true. So the test treats skipping the prompt as the way out, and the SMS code is never checked. I want a real verification step. WalletApi gets a verifyLogin call that POSTs to users/{userId}/login/verification with a LoginRequest body and returns LoginData. A coroutine helper, verifyLoginCoroutine, takes the repo, the code and the user id and wraps that call. I keep this separate from login rather than reusing the prompt flag, because the prompt flag would keep the check optional.

The fake backend probably needs to store a code per user in state.loginCodes. It should answer 400 for a wrong code, and on a match it should mark the user verified. I rename the test and make it pin down three things. A wrong code ("000000") gives 400. The stored code gives a body with verified = true. A second login, still with skipPrompt = false, then yields mp-T100 and the access-u1 header token.